The presenters hold the Volley request objects in single-use local variables. One example is the dashboard fetch and the order update in HomePresenter. The variable is declared, then used exactly once on the next line, so it adds noise without adding meaning. I want these call sites tidied into a more compact form that reads more easily. The same tidy-up should go across the other presenters. Requests, payloads and callbacks must behave exactly as they do now.

In HomePresenter, setDashboardData builds a VolleyGETRequest into a local named volleyGETRequest. It then calls makeJsonRequest on it once, with the dashboard URL plus the stored user_id, the tag "getDashboardDetails" and a ResponseCallback. The order-update path does the same with a VolleyPOSTRequest local, passing BaseUrl.updateUserOrder, paramsJSON.toString(1) and the tag "updateUserOrder". Neither local is read again, so I can call makeJsonRequest straight on the new instance. This is a readability cleanup, not a fix. I keep the pattern of a fresh instance per call and don't move to a shared field, because a cached field would change object lifetimes and could probably hold state across calls. Inlining keeps the behaviour identical.

The URL, the tag strings, the toString(1) body and the callback bodies all stay untouched. That includes hideProgressDialog running before any branching, so the dialog still closes on both outcomes. I'm applying the same inlining in AdminHomePresenter, LoginPresenter, MyOrdersPresenter and AdminOrdersPresenter. This covers the request objects, the temporary body strings and the Order intermediates. No new tests are needed. The existing behaviour to confirm is that the dashboard and order-update requests still hit the same endpoints with the same bodies, and that the progress dialog is still dismissed.